The model and simulation constructors take a string called "view name" and a flag called "main window", but neither name matches its use. The string is the window name (the applet passes "drawingFrame"). The flag only picks the order in which autoplay and reset are handled at startup. The surface bounds also hard-code pi as a long decimal literal. I want the names and bounds to say plainly what they mean, so readers are not misled, with no change in behaviour.

Today the model constructor takes `_viewName` and `_mainWindow` and hands both to the simulation constructor. There, `_viewName` goes to the view constructor as a name. The applet passes "drawingFrame" when it has a parent frame, and the applet then captures "drawingFrame" as a window. So this is a window name, not a view name. `_mainWindow` picks a branch: when true it calls `setAutoplay(false)` and then `reset()`, and otherwise it takes another path. The nearby comment says both orders end with autoplay off. The flag does not mark anything as a main window. It decides what happens first around autoplay at startup, so I rename it after that ordering and rename the string to a window name. I leave the types and positions alone so every caller keeps compiling.

Both signatures must change together, and so must the use at the view construction. The applet's comment should say "window name" to match. The applet's call passes positional arguments, so it needs no edit. Other callers of these constructors probably do the same, but a quick search is worth doing.

The four bounds in `_method_for_Raumflaeche_min1/max1/min2/max2` return ±3.141592653589793. I replace these with ±`Math.PI`. That is the same double value, so the -pi to pi range is unchanged and the intent is clearer. The only thing to check is that nothing still refers to the old parameter names. A test should confirm the bounds are exactly -π and π and that startup still ends with autoplay off, whichever value the flag has.